On phones that don't have the stock Android browser, tapping the app-recommendation entry on the "more" screen crashes the app. The link should still open. If the pinned browser is missing, the page should go to whatever browser the phone has installed. This matters because many devices ship without that browser.

In Main_EActivity the click handler builds an ACTION_VIEW intent and pins it with setClassName to com.android.browser / BrowserActivity. The code's own comment says startActivity then throws ActivityNotFoundException when that component isn't installed, and nothing catches it. I could drop the pinning entirely, but keeping it preserves the current behaviour on phones that do have that browser. So I'll wrap startActivity in a try. On ActivityNotFoundException I clear the component with setComponent(null) and start again, which lets the system resolve any browser that handles http. If no browser exists at all, the second call still throws. I'm leaving that case alone, and the comment needs rewording to match.

In DownloadTest, Robolectric normally accepts any intent, so the crash can't be seen. I'll turn on checkActivities(true) and register only a fake org.example.browser activity with an ACTION_VIEW/DEFAULT/http filter. Then I'll click R.id.apptuijian and assert that the next started intent is ACTION_VIEW.